Two tests in HomeTest, one on the countdown and one on the draw passing after a ticket was got, each build the same backend by hand. Each takes the shipped seed, sets its daily draw time to three minutes from now, and starts a new backend from it. The setup is copied word for word. If one copy changes and the other does not, the tests drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now countdownShowsTimeToDrawAndItsEndRefreshes and drawPassingAfterATicketWasGotShowsNoTicketAgain both open the same way. They call shippedSeed(), put into settings a draw_time of LocalTime.now().plusMinutes(3) formatted as HH:mm, and pass the seed's string to newBackend. The second test also keeps the seed. After chidi gets a ticket, it calls newBackend again with the same seed, so the next draw holds none of his tickets.

I'll move that setup into one private helper in the test class. Since the second test needs the seed again, the helper returns the seed as a String rather than the JSONObject. The reuse only feeds newBackend a string, so nothing there needs the object. The countdown test can drop the return value. The other test keeps it and passes it straight to newBackend without calling toString. I'm not making this a @Before method, because other tests in the class probably use the plain shipped seed or other draw times. A helper that each test calls keeps that choice visible in the test.

One subtle point: the second backend reuses the exact draw_time string from the first call. It does not work out a new time. That keeps the four-minute idle step lined up with the three-minute draw. Nothing outside this file has to change. No new test is needed. The two existing tests should still pass as before, and that shows the refactor kept their behaviour.